In CaseMode, the port-placement loops over a node's incoming and outgoing edges hold the edge's target data, source data and source label in a local that is just called `obj`. In each loop that variable is used again and again, as a map key and in null checks, next to `targetArrow` or `sourceArrow`. The generic name hides which value it is, so the incoming and outgoing branches are easy to mix up. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same.

CaseMode walks a node's in-edges and out-edges and gets each edge's EdgeLayoutData. For in-edges it reads getTargetData() into a local named `obj`. It skips the edge when that is null, and otherwise uses `obj` as the key for MapLookup.tryGet into sourceValueLookup or targetValueLookup. Which lookup it uses depends on whether the target arrow counts as y-aligned: a missing arrow, or one that is centered, free or fixed. The out-edge loop does the same with getSourceData() and sourceArrow. A later loop in the port-grouping code reads getSourceLabel() into another `obj` and only null-checks it before it unions PortKeys.

The trouble is readability, not behaviour. Three separate `obj` locals hold three different things: target data, source data and a source label. In the two main loops that one name sits next to `targetArrow` and `sourceArrow`. A reader has to scroll back to the assignment to learn whether the lookup key is the source or the target side. That is exactly the kind of mix-up that would go unnoticed in these nearly symmetric blocks.

My plan is to name each local after the getter it comes from: `targetData`, `sourceData` and `sourceLabel`. This matches the existing `targetArrow`/`sourceArrow` pattern, so each branch reads as a pair. I considered pulling the two edge loops into one shared helper. The branches differ in small but real ways, though. The in-edge branch has the port-set check inside the tryGet block, and the out-edge branch combines it into the condition. The two also differ in which point they update and which coordinates they choose. A merge would risk changing behaviour for little gain. A pure rename keeps the change trivial to review.

Care points: every use of `obj` inside each scope must switch, including the tryGet calls in both the y-aligned and else branches of both loops. Nothing else in these scopes should shadow the new names. In the grouping loop, `sourceLabel` as a local sits next to the call layoutData.getSourceLabel(). That is not a conflict, because one is a method call. I will leave that body alone even though it calls the getter again instead of using the local. Changing that is outside a pure rename.

Nothing outside this file has to change, because these are method-local variables. The same kind of tidy-up is happening nearby. The data-copying helper's parameter becomes `source`, a `tmp` becomes `neighbors` and another `tmp` becomes `nodeIterator`, the comparator's `node1`/`node2` become `slot1`/`slot2`, and `i2` becomes `crossing`. So the naming style should match those.

No new test is strictly needed, since the logic stays the same. The existing layout tests for this mode are what should pin it down. Edges whose target or source data is null are skipped. Y-aligned versus x-aligned arrows pick the correct lookup. A port that is already set at the recorded coordinate is left alone. If coverage is thin, a small test that runs both in-edges and out-edges through each arrow kind and checks the resulting source and target points would guard against a swapped key.